The Robolectric job tests that run against the in-process test backend all repeat the same boilerplate. Each one builds the backend in a @Before method and stops it in an @After method. Each polls with hand-written "for i < 200, idle" loops. Each digs the next started activity out of a shadow. Adding a child means posting a raw envelope through ApiResults with a TypedListHandler and an Object[] holder. This noise hides what each test checks, and it drifts between files (100 iterations in one place, 200 in another). I want the app-rules test, and its siblings, to read as short scenario steps built on shared backend helpers.

Right now AppRulesJobTest holds a plain TestBackend field, creates it in childWithApps, and relies on a separate stopServer method annotated @After to call backend.stop(). Adding the child is done inline: it builds a MetaEnvelope from AppUtils.createDeviceInfo(), x.h() and the ChildInfo, serialises it with ThriftUtil.toJson, posts it to API_ADD_CHILD, and blocks on TestBackend.await over a one-element array. Every wait for async state is a loop of up to 200 TestBackend.idle() calls guarded by a condition. The activity checks go through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same shapes show up in ChildJobsTest, TrackJobTest and ChildEditJobsTest, sometimes with a different iteration count.

I'll make TestBackend a JUnit rule. Each test then declares it as a public final field marked @Rule, and the rule owns starting and stopping the server. That removes the @After methods and the chance of forgetting to stop a server. It assumes TestBackend's constructor and lifecycle fit the rule model, so I need to check that it starts where the old constructor did. Setup that needs a logged-in user, such as loginAs and loadDeviceData, stays in @Before. It runs after the rule has applied, so ordering is fine.

Next come static helpers on TestBackend. The first is until(BooleanSupplier), which idles until the condition holds, replacing every polling loop. The second is nextStarted(), which returns the next started Intent. The third is nextScreen(), which returns that Intent's class name. The fourth is addChild(ChildInfo), which wraps the envelope post and await and returns the created ChildInfo. The fifth is startMain(), which ChildJobsTest and TrackJobTest share and which returns the activity controller. I prefer these over a test base class. The tests already use a runner annotation, and a rule plus statics composes without inheritance.

There is one behaviour point to settle. The old code read the next started activity from the specific activity's shadow, for example shadowOf(guard) or shadowOf(sort). One TrackJobTest spot used the application shadow instead. A single nextStarted() should probably read from the application shadow and idle until something shows up, which is what ChildJobsTest did by hand. In the GuardAppSetAppTypeActivity case the returned Intent must keep its extras, because it is fed straight into Robolectric.buildActivity. until should also fail loudly when the condition never comes true. The old loops just fell through to the assertion, which gave confusing errors such as an NPE on dialog.adapter.data. Keeping a bounded budget is fine, but it should probably throw on timeout. For addChild, the old test never checked the result. Wrapping the call in assertNotNull makes a failed add fail at setup and not later.

The conditions have to carry over exactly. The forbidden-apps wait was "size < 2", so the new predicate is "size >= 2". The isFinishing waits become method references. sort.appList, dialog.adapter.data, freeFragment.adapter.apps and type.currentApp become "!= null" checks. One explicit TestBackend.idle() after bindButton stays as it is, since it runs before the dialog lookup. The now-unused imports go: ApiResults, AppUtils, TypedListHandler, MetaEnvelope, ThriftUtil and After. ChildEditJobsTest still uses AppUtils, so I keep that import there. I also need to double-check whether shadowOf remains in use in this file before dropping it.

The tests themselves are the check. Existing assertions, such as the saved states "com.a=1 com.b=3 com.c=2" and later "com.c=1", and the C app becoming timedState, must still pass unchanged through the new helpers. That shows the refactor did not change what the tests observe. Running the whole suite also confirms that servers no longer leak between test classes.